The branch-creation test in BranchJobsTest picks the "Italian" cuisine through a row-matching helper. That helper depends on the cuisines list's internal item model. The test should select the cuisine the way a user does, by tapping its visible text, so it stops depending on adapter internals.

Right now the test in BranchJobsTest opens the cuisine picker by clicking f_anb_edt_cuisine and waits for "Italian". It then calls app.clickRow on f_cus_rv_cuisines with a predicate that casts each item to CuisineSelection and compares cuisine.name. That ties a UI test to the onboarding cuisines model class and to how the recycler's items are typed. If that model is renamed, moved or wrapped differently, the predicate quietly matches nothing, or the import breaks. The test already chains waitForText elsewhere and uses clickText for the business type, so tapping the visible label is the consistent choice.

I'll chain clickText("Italian") straight after waitForText and drop the CuisineSelection import. One edge case is that "Italian" must appear only once on screen while the picker is open, or clickText could hit the wrong view. That still needs a check. The following done click and waitForText("Italian") confirm that the selection actually landed in the field.